The card binding looks up its four child views by raw numeric IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The binding should find its views through the app's generated resource references so it stays correct and readable across builds.

Right now LottieCardBinding's bind method assigns hardcoded integers such as 2131363458 and 2131365082 to id before each findChildViewById call. If the header, animation, title or subtitle is missing, it breaks out of the missingId block so that id names the first absent view. Those literals are only valid for one specific resource table. Once IDs get renumbered, the lookups point at the wrong views or at nothing, and the error report names a meaningless number. The fix is to reference R.id.linearBottomLabelsContainer, R.id.milestoneLottie, R.id.tvOrderStatus and R.id.tvTag, and to import com.calteria.user.R.

I keep the labeled-block structure, the lookup order, and the assignment of id before each lookup, so the rule that only the first missing view is reported still holds. The same conversion applies to sibling bindings like BarrierTextBinding, which also uses tvTag. A test should inflate a layout with one child removed and check that the reported missing ID resolves to that view's name.